The riddle tag list adapter is still typed on the old RiddleTagItem model, while the rest of the app is moving to a shared set of data models. The adapter should take the shared tag item type, so tag lists built elsewhere can be handed to it unchanged.

Right now RiddelListTagAdapter keeps an ArrayList<RiddleTagItem> and takes one in its constructor. In onBindViewHolder it pulls each entry out as a RiddleTagItem, appends its image path to ServerConfig.baseUrl, and sets up the click. The other adapters are being moved to common models. DataAdapter and GameLevelItemAdapter switch to RidResult, and QuizAdapter switches to CategoryItem. Leaving this adapter on RiddleTagItem would mean callers have to convert their tag lists or keep a second class with the same shape. So I am changing the field, the constructor parameter and the local in onBindViewHolder to TagItem and keeping the adapter's logic as it is.

Before switching, I need to confirm that TagItem has the fields the adapter reads, especially image, which must stay relative to baseUrl. I also need to find every caller that builds the list and passes it in. Those callers probably still fill ArrayList<RiddleTagItem> and will need updating. The comment naming RiddleTagItem.image is now out of date. A check should bind a TagItem list and confirm the image URL and click behave the same as before.